In AccountFragmentDirections, every action's getShowBottomNav unboxes the raw argument map directly. Until setShowBottomNav has been called, it throws NullPointerException. So do equals, hashCode and toString, because they read the same getter. The documentation even warns about this. Yet getArguments already sends a default for show_bottom_nav when it is unset. The getter should return that same per-action default, and the other methods should stop throwing, so the accessors agree with what is actually navigated with. The same fix is wanted for the other generated direction classes that have this getter pattern.

Right now each action class in AccountFragmentDirections implements getShowBottomNav as a bare cast of arguments.get("show_bottom_nav") to boolean. Nothing is stored until the setter runs, so the lookup yields null, and unboxing it throws. The javadoc on several of these getters spells out that failure, and it says equals, hashCode and toString inherit it. I think equals, hashCode and toString probably go through the getter. The bundle side is not the problem: getArguments sends a default when the key is unset. The object can therefore be navigated with, but it cannot be compared, hashed or printed until someone calls the setter.

The fix I want is local to the getter. It checks arguments.containsKey("show_bottom_nav") and returns the stored value when present. Otherwise it returns the same default getArguments uses for that action. Going by the defaults I am writing in, they are not uniform: some actions default to true and others to false. I have to copy each one from that action's own getArguments rather than pick one value, and I still need to check each against its bundle code. I could instead seed the map with the default in the constructor. That would change what containsKey reports elsewhere, and it could change how getArguments or equals behave, so I keep the map untouched and only change reads. Returning a boxed Boolean would push the null onto callers and change the public signature, which is worse.

The outdated javadoc comments get rewritten to say the getter, and with it equals, hashCode and toString, now reads the default that getArguments sends. One consequence is worth accepting knowingly. An instance where the setter was never called and an instance explicitly set to the default value will now compare equal and hash alike, where before the first threw. Since both produce the same bundle, that is the right behaviour.

The same pattern appears in AddressFragmentDirections (an int title argument), ScanYourBookshelfFragmentDirections, TradeDetailFragmentDirections, DeliveryDetailsFragmentDirections and BasketFragmentDirections, including its switch_to_trades getter, so they change alongside. A test should check four things for each action: an unset getter returns the expected default, that value equals what getArguments puts in the bundle, equals, hashCode and toString run without throwing on a fresh instance, and an explicit setter value still overrides the default.